In the offerings list, an offering whose image URL comes back as an empty string is treated as having an image. It should instead be handled like a missing image URL, the same as Java null or the literal text "null", so the item doesn't try to show an image that isn't there.

Inside the adapter code that binds an OfferingItem at a given position, the image URL, description and price are each normalised; the title is used as is. Java null or the exact string "null" becomes null, and anything else, including "", is kept. The comment states this outright. For the image URL that is wrong: an empty string is no more usable than null, but it passes the check, so sOfferingImageUrl is "" and probably gets used as though an image exists. My fix adds an isEmpty() test to the image URL condition only. I place it after the null check so it never runs on null, and I update the comment to match.

I leave description and price alone. An empty description or price may be meaningful, and the comment still says "" counts as present for them. Whitespace-only URLs stay as present because I'm not trimming. A test should check that "", null and "null" image URLs all give null, and that a real URL passes through unchanged.